Server requests sometimes report nothing back to the caller. The completion callback on a server request can be garbage-collected before the reply arrives, so the caller is never told the outcome. A request that times out also leaves its reply handler registered with the server manager, so handlers pile up. Every request should report exactly once, success or timeout, and clean up after itself.

Right now ServerAsyncTask holds its BooleanCallback only through a WeakReference. The callback is nearly always an anonymous object that nothing else refers to, so it can be collected while the task is blocked in awaitResult. When sendResult finally runs, callbackRef.get() returns null and the result is silently dropped. The fix is to hold the callback with an ordinary field. I could instead ask callers to keep their own strong reference, but that pushes a hidden rule onto every call site. The task is short-lived and drops responseHandler after sending the result anyway, so a strong reference costs little. It could keep a fragment alive until the timeout fires, which is probably acceptable. The second problem is that the handler is registered with putPending. That registration is only removed after the first matching result, so on timeout it stays in ServerManager's pending collection for good.

I'll add a package-private removePending to ServerManager that removes under the same lock as dispatch. onTimeout will call it before sendResult(false), while responseHandler is still set. One case to watch is a reply that races with the timeout. Someone still needs to check that sendResult tolerates being called twice. Separately, ActivationFragment should unregister its state listener in onDestroy, so ServerManager also needs a removeStateListener.

A test should pin down three things. The callback fires after a forced GC. A timeout calls onChanged(false) exactly once. A timed-out handler no longer sits in the pending collection.